The new-task screen no longer builds against the rest of the app. It points at a layout resource, a text-watcher class, date-picker dialog functions and a date-formatting call that no longer match what the project provides. Helper classes that work for the screen, such as the place-selection handler, also call members on the activity that it does not have. As a result the task screens cannot be compiled or run in the Robolectric job tests against the local backend. The screen should compile again and behave as it did before.

Right now TaskNewActivity inflates R.layout.taskNew and imports widget.MultiTextWatcher. It calls startTime?.formatDate() as an extension, and it opens DatePickerDialogs.showRegionPicker, showAreaPicker and showDatePicker. Every one of these names is out of step with the project. The layout resource is task_new. The watcher lives in app.widget as TextChangeWatcher. The picker functions are showCountryPicker, showAddressPicker and showDateTimePicker. Formatting is a plain formatDate(Long) function. The sibling TaskAddAcountActivity already needs the same kind of import and R fixes, so this looks like the screens drifted from the shared helpers and were never brought back in line.

The watcher is the only place I have a real choice. I could rename every use to TextChangeWatcher. An import alias, app.widget.TextChangeWatcher as MultiTextWatcher, is cheaper because the call site and its comment about one watcher covering all three fields keep reading naturally. The signature does differ. TaskAddAcountActivity calls TextChangeWatcher(arrayOf(...)), so the constructor takes an array and not varargs. I have to wrap the task_name, detailed and estimate EditTexts in arrayOf. The lambda shape { id, text -> } stays the same, and so does the behaviour where only a task_name edit writes taskName.

For the dates, startTime is nullable, so I need startTime?.let { formatDate(it) } ?: "". A null start time then still shows an empty string in textTime, in both the edit path and the copy path. Inside the picker callback, s is non-null and goes straight to formatDate(s). The picker arguments stay as they are: 0, startTime, System.currentTimeMillis() and null.

The other compile break runs the opposite way. PlaceSelectedHandler calls activity.setProvince, setCity and setArea before it refreshes the submit button. It is now typed as (Province?, City?, Area?) -> Unit, so the setters on the activity must accept nullable values. That matches the nullable province, city and area fields the activity already passes into showAddressPicker. I also expect other helpers, probably the coroutine classes alongside TaskNewChangeCoroutine, to need the crop and work-type id lists and the suspend setters setCropsName and setWorkType. Those setters are private today. I'd rather add thin internal wrappers than widen the visibility of the private members themselves. That keeps the surface limited to the module and makes clear which members exist for collaborators. I still need to check which helpers actually use getCropIds, getWorkTypeIds, setCropsNameSuspend, setWorkTypeSuspend and refreshSubmitButton, so that the names match exactly.

Other files need the same treatment. TaskAddAcountActivity needs its R import, its watcher import and its showToast call fixed. Its add and remove account calls look swapped, and I should confirm each method now calls the right AgsNet function. Any other screen that imports widget.* or app.R probably needs a look too.

For tests, the new Robolectric job tests run against AgsBackend and drive the screens through their views. For this screen a test should build TaskNewActivity with the task extras and confirm it inflates. It should type into task_name and check that the name and submit state update, and check that edits to detailed or estimate also refresh the counter. It should push a province, city and area, including nulls, through PlaceSelectedHandler and check that the submit button refreshes. It should also check that a null start time renders as empty text.